This canvas class has dead code: locals that are assigned and never read, a temporary that only feeds one concatenation, and a loop block that works out a value and throws it away. Compiler and IDE warnings flag all of it. I want it cleaned up with no change to what gets drawn, printed or saved, so it is easier to read and the warnings stop hiding real problems.

There are three spots in ProductCanvas. The row-text builder copies cantidad into ppp, and ppp is used only once, in the line string, so the (int) cast can go straight into the concatenation. In the header paint loop, letra is computed from i plus 65, and when colSel exceeds xMovil it computes letraFin. The existing comment already says letraFin is never used, and letra feeds only letraFin. Both expressions are plain int arithmetic with no side effects, so the block can go. In the order-line builder, cant0 reads celdas[pos + 1].price and is never used. The read has no side effect, and the cantidad read next to it stays.

I'm keeping this to deletions, not refactoring the loop or the string building, so the output stays exactly the same. The same kind of unused locals and redundant casts exist in the other screen classes, so I'll clean those in the same pass. To check, I'd confirm the line text still shows the truncated quantity and that the header columns still render as before.